HomeFragment no longer compiles. Its RouteBuilder import points at the old builder package, which no longer resolves, and the ViewPager page-change listener is created from an unclear nested type name that ViewPager does not provide. The fragment needs to build again so the home tab pager keeps working.

HomeFragment imports RouteBuilder from com.cyledex.router.builder. Other classes that use the router, including MainActivity and WonderfulRecommendDialog, are moving to com.cyledex.router.route.RouteBuilder, so the router's builder class probably now lives only under the route package. Keeping the old import would break compilation, so I point it at the route package. I am not adding an alias or shim, because the other callers are converging on the same single location. I should still check every use of RouteBuilder in this file against the API of the class in its new package.

The page listener is an anonymous subclass of ViewPager.mmmffmffffmf. That name is unclear, and the overridden methods, such as onPageScrollStateChanged, match ViewPager.OnPageChangeListener. Switching to that interface keeps the logging callback as it is. Since this is an interface, the anonymous class has to implement onPageScrolled and onPageSelected as well. A build plus a quick swipe between tabs should confirm the listener still fires.